In MineFragment, the TextView that shows the current app version (the "当前版本%s" label bound to R.id.version) sits in a field called jcbb. The name is unclear and does not say what the view is for. Give it a name that says it is the version label, so the fragment is easier to read and maintain. Nothing the user sees should change.

Right now the fragment declares a TextView field jcbb, binds it to R.id.version in the view setup, and sets its text to the formatted "当前版本%s" string built from ApplicationUtils.getVersionName(content). Only the name is the problem. It is unclear, and every other field near it (managersCount, noticeCount, location, headpic1) says what it holds. I'll rename it to versionText, which matches the layout id and the content. I don't want to rename the layout id or move the text formatting anywhere, because that would grow past a pure readability fix.

The field is private, so the rename stays inside this class. I still need to update every reference in the file, meaning the declaration, the findViewById binding and the setText call, and I should search the rest of the file in case it is touched elsewhere. Behaviour must not change: the same view, the same Locale.CHINA format and the same version string. No new test is needed beyond the build compiling and the Mine page still showing the version label as before.